The results module still uses the old Butter Knife binding annotation, `@Bind`, which newer Butter Knife releases no longer provide. It also still imports `NorviVioPagerFragment` from the old `premium_promotion` package, which has been moved to `norvivio`. As a result, fragments such as `AssessmentTestPromotionFragment` will not compile against the updated dependencies and layout. The module needs to build again with its views still bound the same way.

Right now `AssessmentTestPromotionFragment` binds five fields with `@Bind`: the overlay text, the promotion subtext, the promotion text, the promotion button and the image. The resource IDs are written as raw integers, such as 2131820875, and not as `R.id` constants. It is unclear why they are written that way. The fragment also imports `NorviVioPagerFragment` from `fragments.premium_promotion`. Butter Knife renamed the field annotation to `@BindView`, and the pager fragment now lives in `fragments.norvivio`. Both references break the build.

The fix is a mechanical rename. I swap the import and every field annotation to `BindView`, and point the import at the new package. I leave the numeric IDs exactly as they are, because rewriting them is outside this task and could introduce mistakes. I keep the field types and names unchanged so that the rest of the class behaves the same. The same edit applies across the module: `PotentialFragment`, `TestFragment`, `NutritionListFragment` including its view holder, and `TestInfoFragment`, which has no `NorviVioPagerFragment` import and only needs the annotation rename. Some of these also move from the support library to AndroidX imports. Whatever still calls `ButterKnife.bind` or the old unbind API probably needs a look as well. To test this, the module should compile, and opening the promotion fragment should show all five views bound without null fields.